ColorUtil's parseColor overloads are native stubs, so color parsing depends on a loaded native library. Callers need plain Java parsing that returns the supplied default (or transparent, for the one-argument form) when the string is empty, blank or malformed, instead of failing.

Both ColorUtil.parseColor overloads are currently declared native, so their behavior lives outside Java. Nothing in the Java source says what they return for null, blank or malformed input. Android already has Color.parseColor, which accepts the usual "#RRGGBB"/"#AARRGGBB" forms and named colors and throws IllegalArgumentException on bad input. So I'll write the two-argument overload in Java on top of it. It returns defaultColor when the string is null or blank, trims it before parsing, and catches IllegalArgumentException so it falls back to the default. The one-argument overload delegates with Color.TRANSPARENT, so it keeps no separate logic. The static loader block and its import can probably stay, because the class still references it. Other utility classes are moving off native stubs in the same way.

Tests should cover these cases. A valid hex string and a named color parse correctly. Surrounding whitespace is tolerated. Null, "", "   " and garbage such as "#zz" each yield the default. The single-argument form yields 0 (transparent) for bad input.